The coral sword never gets a test showing that it hits harder than a bare hand or that it wears. It should kill a crab in two hits. Each hit should cost the sword durability when the player is not in creative mode. In creative mode a hit should cost nothing. Without a test, a regression in any of this could go unnoticed.

The creature tests already spawn crabs and players and have the world apply player attacks, but nothing checks what the coral sword itself does. I plan a test on a stone floor: a crab and a player holding Galvadex_2.CoralSword. The first attack should take the crab's 10 health down to 3. That is 7 damage: 1 base, the sword's 4, and 2 from the iron material. The sword's own damage and material bonus are inferred from that figure and still need a check against its definition.

Between the two hits I tick 10 times, probably so the crab's hurt-invulnerability runs out. The second hit should then kill it. After two hits the sword's damage value should be 2, one per hit. Then I turn on creative mode through field_75098_d and strike a fresh crab. The damage value must stay at 2. That pins down the creative-mode exception along with the normal wear.